Several Robolectric test classes each keep their own copy of the loop that runs the main looper until an asynchronous network answer arrives. The copies have already drifted: one sleeps before idling, and one gives no result back. We want a single shared way for tests to wait for main-looper answers, so every test waits the same way and later fixes are made only once.

Today UtanToutiaoAppTest has a package-private static await(BooleanSupplier). It idles the main looper, checks the condition, and sleeps 10 ms, up to 500 times, then returns whether the condition held. StartupActivityTest has a private copy of the same method. ApiClientTest has two ad hoc forms instead: awaitAnswer(), which loops on view.model and view.error through an idle() helper that sleeps before idling, and a second inline loop for the claimed[0] case. Neither of those returns a result. I mean to move one public await into a small final class in the com.ixnefen.app package and statically import it in all three tests. Then the private copies, and the Looper and BooleanSupplier imports they needed, go away.

I am choosing this over keeping UtanToutiaoAppTest.await package-private and calling it from elsewhere. The other tests sit in other packages, so that does not work, and it would tie them to one test class. The shared version idles before it sleeps. That means ApiClientTest now checks for an answer right after the first idle and not after a 10 ms pause. The 500 × 10 ms limit stays the same, so the timing allowed for answers does not change. After the move, the existing assertions still need to pass.